The guarded-route test in RouterLoginTest logs the user in with a made-up token string, "token-1002", that the test backend never issued. The login should use a real token that the backend hands out for a known user. Then the test exercises an actual session, not one the backend would not recognise.

Right now loggedInUserReachesTheGuardedRoute builds a UserBean with id 1002 and calls UserManager.INSTANCE.login with a LoginBean carrying the literal "token-1002". Nothing on the backend knows that token. The route check itself probably only looks at UserManager state, but if the setting screen or anything it loads asks the backend with that token, it will be treated as unknown. The test then passes or fails for the wrong reason. I could hardcode a token that matches the data file, but token issuance lives in the backend's store, so I would rather ask the store to log in the user found by mobile "13800000002" and return what it issues.

I'll add a small helper in the backend package that holds the store lock while it looks up the user and logs them in. Start.backend must become public so the test can reach the running server. One thing still needs a check: that mobile 13800000002 really belongs to the user with id 1002 in the data file. The test should still assert that navigating to "/app/set" lands on SettingActivity.